The callback names on our activities (onMessage, onMessageWithFlag, and onResult or, in some activities, onMessageFailed) no longer match the callbacks the base activity and request layer now define. StrategyForecastActivity must implement the renamed callbacks, so it compiles and keeps receiving request results and skipped-result notifications.

StrategyForecastActivity overrides three callbacks. onMessage handles the main result: it hides the logo wait and switches on type, with a case for 385. onMessageWithFlag, which also takes a dbCache flag, hides the wait and resets selectedPosition to -1. onResult is empty. The base class probably now declares these as onResult, onResultSkipped and onResponse. Because the overrides are final and marked @Override, the old names no longer compile.

The fix is a pure rename. onMessage becomes onResult, onMessageWithFlag becomes onResultSkipped, and the old empty onResult becomes onResponse. The bodies stay as they are. The tricky part is that the name onResult moves from one slot to another, so the main handler has to end up under onResult and the empty one under onResponse. The other activities get the same mapping, except that where an activity has onMessageFailed instead of onResult, onMessageFailed becomes onResponse. A test should check that a type 385 result still reaches the handler, and that a skipped result still hides the wait and sets selectedPosition to -1.